The coupon-page test for the debug entry assumes a logged-out user but never makes sure of it. If a stored user is left over in shared preferences, the test can run in a different state and pass or fail for the wrong reason. It should always run logged out.

In debugEntryShowsTheCouponPageFromTheConfigLink, the test starts the StubServer. It then fetches ratioConfig through the ApiService and stores the result in Constants.RATIOCONFIG, the config that MainActivity keeps. Nothing sets the login state first. The app probably keeps the logged-in user under the "user" key in SPUtils. If an earlier test or a previous run under Robolectric leaves that key set, the coupon flow may take a logged-in path. It might, for example, add user data to the link or skip a login prompt. That makes the outcome depend on test order.

The simplest fix is to remove "user" from SPUtils.getInstance() right after the server starts and before the config is fetched. A short comment should say this means logged out. I prefer this to clearing all preferences, because other stored values may matter to the setup. I still need to check that "user" is the exact key the app reads for the login state. The test should then show that the page loaded comes from the config link when the user is logged out, whatever earlier tests left behind.